The update-full-name screen is tied to a generic binding type that it shares with the update-mobile-number screen, and to a vaguely named toolbar helper. Because of that, the save click handler has to cast to the shared type and read the name fields under different names than the fragment uses (`firstInput`/`secondInput` versus `firstNameInput`/`lastNameInput`). That makes the code hard to follow and easy to break.

I want the screen bound through a type that matches its own layout, with clearly named first-name, last-name and save views. Its toolbar should be bound through an account-toolbar binding. The fragment, the click listener and the text watchers should all agree on the field names, so a change to one screen's layout cannot silently affect the other.

Today `UpdateFullNameFragment` builds a `FragmentBinding` from the LinearLayout root, the save button and the two name inputs. It binds the toolbar with `SegmentFinderDelegate.bind(root)`. The mobile-number fragment uses the same `FragmentBinding` type with a different set of views. `UpdateProfileClickListener` casts its binding argument to `FragmentBinding` and pulls the names from `firstInput` and `secondInput`. Meanwhile the fragment itself reaches for `firstNameInput` and `lastNameInput`. One type is serving two layouts with two naming schemes, and that is the root of the confusion.

My plan is to give the full-name screen its own binding that mirrors its layout. It will have a LinearLayout root plus `saveButton`, `firstNameInput` and `lastNameInput`, with `bind`/`inflate` resolving `btn_save`, `edt_first_name` and `edt_last_name`. I considered keeping the shared type and just renaming its fields, but the mobile-number screen carries a `number` view and a text view rather than two name inputs. A single shape can't describe both without more casting. For the toolbar, I'll switch to `ToolbarAccountBinding`, which the mobile-number fragment is moving to in the same way, so both screens read the same.

The switch has knock-on effects inside this fragment. The toolbar binding exposes `backButton`, not `accountIcon`, so that is the view I'll hide here, matching what the mobile-number and reset-password screens do. `editText` on `ShakeysEditText` has to be treated as nullable. The reset-password screen is also moving from `editText()` to `editText!!`. So every use in `bindListeners` and in the padding setup gets a non-null assertion. I'm asserting rather than null-checking because these inputs always contain an inner edit text. A silent skip would hide a broken layout.

I'm also dropping `private` from `binding`. The fragment already hands `binding` to `UpdateProfileClickListener` and passes `this` to `FullNameTextWatcher`, so I'm probably loosening it so those helpers can reach the fields through the fragment. I'll check what actually needs it.

Elsewhere, `UpdateProfileClickListener` case 0 has to cast to the new full-name binding and read `firstNameInput`/`lastNameInput`. Its imports change accordingly, and the mobile-number case needs its own binding type. The mobile-number fragment gets the parallel changes: its own binding, `ToolbarAccountBinding`, `backButton`, and `binding.root` instead of `binding.layout`. Other callers of the old types may need the same treatment, and I still need to check them.

Some edge cases stay as they are. The fragment still casts the inflated view to LinearLayout, so any other root type throws. The toolbar is still bound from the same root, so it must live inside this layout. If I later route creation through the new `bind`, a missing view ID fails with a NullPointerException naming the resource. That is a clearer failure than a downstream cast.

A test should pin three things down. First, tapping save passes the first-name and last-name texts to the view model in that order, not swapped. Second, the toolbar shows `ic_back` as its navigation icon and the back button is gone. Third, both inputs get `spacing_small` as top padding while keeping their other paddings.